In the comment-list adapter for collected Haichat items, the like-icon view is held in a local with a generic name, `view1`. It does not match its sibling locals, which are named after their layout IDs. It should be renamed to something meaningful so the binding code reads clearly and stays easy to maintain.

In `haichatcommetadpter`, most views pulled from the holder get a local named after their layout ID: `small_head_portrait_pic`, `comment_name_video_pic`, `comment_time_pic`, `comment_content_pic`, `shenping_iv`. One odd case is the ImageView for `R.id.comment_zan_iv_pic`, which is called `view1`. That name says nothing about what the view is. The neighbouring TextView is called `comment_zan_iv_tv` even though its ID is `comment_zan_tv_pic`, so the like-related names are already muddled. I am renaming the ImageView to `comment_zan_iv_pic` to match its ID and follow the pattern the rest of the method uses. I am tidying the same kind of generic `view1` name in the photo album adapter at the same time.

This is a rename only, so behaviour stays the same. Every later reference to `view1` in this method has to be updated, and I still need to check where it is used further down. No test should change. A build that compiles cleanly is the real check that no reference was missed.